The condition nodes throw method-call errors using their own hand-written status-code constants: raw UnsignedInteger bit patterns, each with a comment naming the code. That duplicates values the stack already defines, and a wrong hex value would go unnoticed. Examples are enabling an already enabled condition, acknowledging an already acknowledged branch, and passing a stale event id. The wanted outcome is that these conditions report the standard status codes defined by the OPC UA stack, with the same behaviour for clients and no private copies of the code values to maintain.

AcknowledgeableConditionTypeNode today declares two protected static UnsignedInteger fields for the acknowledge and confirm failures. It builds them with UnsignedInteger.getFromBits from the hex literals 0x80CF0000 and 0x80D00000. ConditionTypeNode does the same for four more codes: already enabled, already disabled, disabled, and event id unknown. Each is only a name in a Javadoc line attached to a magic number. The stack's StatusCodes class already defines these as named constants. AcknowledgeableConditionTypeNode imports it too, so copying the bits by hand is redundant and risks a mismatch.

I will drop the six fields and pass StatusCodes.Bad_ConditionBranchAlreadyAcked, Bad_ConditionBranchAlreadyConfirmed, Bad_ConditionAlreadyEnabled, Bad_ConditionAlreadyDisabled, Bad_ConditionDisabled and Bad_EventIdUnknown straight into StatusException. ConditionTypeNode needs the StatusCodes import. The UnsignedInteger import goes away in AcknowledgeableConditionTypeNode. ConditionTypeNode may still use UnsignedInteger elsewhere, so its import needs a check before I touch it. The fields were protected, so subclasses or other code might refer to them. I need to search for uses before removing them, rather than keep deprecated aliases that would preserve the duplication. I am also assuming the StatusCodes constants are the same type StatusException accepts, as the old UnsignedInteger fields were. That is probably true, but it should be confirmed by compiling.

The control flow stays the same: checkEnabled, checkEventId, and the isAcked and isConfirmed guards throw under the same conditions as before. Only the code values come from the stack now. A test should call acknowledge twice and confirm twice, and check the status of the second exception. It should call disable and enable on a condition already in that state, call a method on a disabled condition, and pass a null or mismatched event id. Each case should assert the matching StatusCodes constant.